Across the app, SharedPreferences are opened with a bare 0 as the mode, and views are shown with setVisibility(0). A reader has to know or guess that 0 means private storage or visible. We want these calls to use the named Android constants so the intent is plain. Behaviour stays unchanged. In OnboardingManager this covers the two OnboardingPrefs lookups.

In OnboardingManager, two methods open the "OnboardingPrefs" file with getSharedPreferences(..., 0). One decides whether onboarding should show by checking the seen key. The other is saveSeen, which writes the seen flag and the date. Both open the same file, and the 0 there means Context.MODE_PRIVATE. The code works, but the bare literal hides that, and in SplashActivity someone had to add a comment saying so. I'll swap in Context.MODE_PRIVATE. Since it is the same int, the file, its keys and what gets read and written stay as they are. Because the value does not change, existing users' stored seen flags keep working. The file needs an android.content.Context import, because right now FragmentActivity is the only receiver it uses.

I'm doing the same pass in the other places that pass 0 as a mode. These are SplashActivity, the HomeActivity counters and rating prefs, HomeActionRunnable, ActionRunnable and DispatchRunnable. In SplashActivity I'm also changing setVisibility(0) to View.VISIBLE. Each file gets the import it needs. Any comment that only explained the 0 can be dropped. No new test is needed since behaviour is identical. A compile check, plus a quick read-back of the onboarding seen flag, is enough.